Reloading house ads leaves stale state behind. Old horizontal ads survive, placeholders stack a new view on the old one, a shown ad's button can open a different link after a reload, and the store slider's timer outlives the dialog. Reloads should start clean and shown ads should stay consistent.

Today the no-listener `loadData()` clears `mListAds`, `listOther` and `listcontentads` but leaves `listHorizontalAds`. `intNative` and `intFloating` add a freshly inflated view on top of whatever the placeholder holds. Their click lambdas read `listcontentads.get(random)` only when tapped, so a reload that changes or empties the list can change the link or break it. I clear `listHorizontalAds` too, call `removeAllViews()` before `addView`, and read the link into a local at bind time. Rebuilding the view on each reload would be heavier and still leaves a stale lambda open.

The content/other split is driven by the CONTENTADS setting, so the parser needs pinning too. A setting like "CONTENTADS:a.b,c.d,,TIMERELOAD:1" should give exactly "a.b" and "c.d", with the double comma ending the list. I still need to check how `getContentAds` handles that today. I also want the reload test to show the split recovers after a load with no content ads, and the store test to show its timer thread stops on close.